In the coupon details screen, the nickname read from the intent sits in a local called `stringExtra`. That name says nothing about what the value is. It should be named for what it holds, so the code reads clearly next to `laveName`. Behaviour must not change.

In the setup code the activity reads three extras: the parcelable "M_OBJ", the string "NICK_NAME" and the string "LAVE_NAME". The nickname ends up in a local named `stringExtra`, which only says where the value came from. `laveName` right beside it is named for its content, so the pair reads unevenly. The value's only use in these lines is `tv_userNameData.setText(...)`. I'll rename the local to `nickName` to match the extra key, and update that call.

This is a purely local rename. The extra key "NICK_NAME" stays as it is, so callers that put the extra are unaffected. The text shown in `tv_userNameData` is the same value as before. A null nickname still passes through to `setText` unchanged. I'm not touching `laveName`, even though its spelling is odd. Renaming it too would widen a change meant only to clarify the one vague name. No test needs to change. A screen check that the username field still shows the passed nickname is enough.